The settings-screen tests wait out the pages' tap debounce with real sleeps. This makes them slow, and their pass or fail can depend on machine timing. The tests should step past the 650 ms debounce window without relying on the wall clock, so they stay fast and deterministic.

In AboutActivityTest, the hub is opened and its first started activity is drained. The test then calls Thread.sleep(700) before clicking setting_about, because the hub drops taps that come within 650 ms of its start or of the last tap. The related tests, KeyboardSettingMainActivityTest, SettingsPagesTest and InputMethodAndSubtypeEnablerActivityTest, follow the same pattern, the first two through their tap helpers and the last inline. Their tap helpers' comments even say "by the wall clock". The sleep burns real time and couples the test to the host clock.

My plan is to replace the sleep with ShadowSystemClock.advanceBy(Duration.ofMillis(700)). That only works if the debounce reads a clock Robolectric controls, probably SystemClock uptime or elapsed time, so the activities' click handling still needs a look to confirm it no longer uses System.currentTimeMillis. I keep 700 so the advance still clears the 650 ms window with a margin. The test should still pin down that the about row's click starts AboutActivity.